The coroutine classes, UpdateRecordCoroutine among them, do not compile cleanly. They cast the scope argument in invoke to CoroutineScope2, although the file imports kotlinx.coroutines.CoroutineScope. They also implement the raw Function2 type. The scope cast should use the imported type and the interface should be properly parameterized, so these lambdas build and type-check without raw-type warnings.

Right now UpdateRecordCoroutine implements raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope2 before calling create, then calls invokeSuspend(Unit.INSTANCE) on the result. The file only imports kotlinx.coroutines.CoroutineScope, and it is unclear what CoroutineScope2 refers to. The cast probably fails to resolve, or at least names the wrong scope type. The same pattern repeats in ModeSwitchCoroutine, DelayedActionCoroutine, StationLoader and the other SuspendLambda subclasses, so I'm fixing them all the same way.

I'll change the cast to CoroutineScope and declare the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid as an override. Narrower type arguments would mean reworking every invoke. In the sibling classes where create returns Continuation<Unit>, I'll return raw Continuation so it lines up with the SuspendLambda base. A good check is that each class compiles, and that calling invoke with a real CoroutineScope still reaches invokeSuspend.